Every call to UserModel.getSuppliers() parses the saved JSON again and returns fresh SupplierVo objects. Changes made to a supplier on one page therefore never show up on another page. All pages should share the same in-memory supplier list, and tests must still start from a clean state.

Right now getSuppliers() deserializes the "suppliers" string from SPManager on every call, and getCurrentSupplier() builds its own copy the same way. Two screens never hold the same SupplierVo instance, so changes made through one are invisible to the other unless everything is written back and read again. I'm caching the list in a static field. It loads lazily from SPManager the first time, falls back to an empty ArrayList, and setSuppliers stores the list in memory as well as writing it to SPManager. A null argument becomes an empty list, so getSuppliers never returns null.

The catch is that static state now survives between tests. The test base resets the server and clears the flavor property, but a cached supplier list would leak from one test into the next. So setup has to call UserModel.setSuppliers(null), which leaves an empty list. Tests should check that two getSuppliers calls return the same instance, and that the current supplier reflects an edit made elsewhere.